The web-page callback interface that the detail screens, the disciple fragment and the JS bridge share has method names that do not say what the methods do. onToggle actually requests a share, onSelect performs the share, and onRemove stores the share data the page sends. This misleads anyone reading or extending the share flow. The names should describe these behaviours, with no change to how sharing works.

In WebDetailActivity, onToggle(data, fromPage) posts message 10 with the ShareContent to the handler. The toolbar's right text calls it with null and false. The handler later either shows the share dialog or calls onSelect(share). onSelect sets isQrcode and, if the share has not been reported, sets type to "1". onConfirm from the dialog also ends in onSelect. onRemove only logs, stores shareData and resets shareReported. The interface names come from somewhere unclear and suggest list toggling and removal, not sharing. The interface even calls the second parameter isAdd, and DiscipleFragment calls it isChina. So I rename the methods to requestShare, share and setShareData, and make the parameter fromPage everywhere.

Because WebCallback is an interface, the rename has to land in every implementer at once: this activity, WebVideoDetailActivity, DoWebViewActivity, DiscipleFragment, and the GaojiaWebDetailActivity that WebJsBridge casts to. Every WebJsBridge call site must change too, and the comments that mention onToggle as the sender of message 10 need updating. GaojiaWebDetailActivity still needs a look to confirm it gets the same treatment. The bodies stay the same, so no test should notice a difference in behaviour. What matters is that everything compiles and that the toolbar and bridge paths still reach the handler.